The app chooser screen lets users pick apps, but pressing OK sends nothing back, so whoever opened it cannot learn which apps were picked. The OK button should return the chosen apps in the form the caller asked for, either a JSON list or a plain semicolon-separated string, so features built on the chooser start working.

Right now ABCChoseAppsActivity keeps the picked apps in mSelectApps as ComponentNames, but nothing reads the Intent to learn what the caller wants, and nothing puts a result together. The OK handler (Folder$3 case 1) probably needs to ask the activity for the requested mode and then call one of two result builders, so I am exposing a static getMode that reads the "mode" int extra, defaulting to 0, plus two public methods the handler can call. Each method flattens every component with flattenToString, so the caller can rebuild it with unflattenFromString. One builds an org.json.JSONArray under "intent_key_apps_json". The other joins the names with a trailing ';' under "intent_key_apps_str". Both call setResult with RESULT_OK.

If mSelectApps is null, I return an empty array or an empty string rather than throwing. Whether the handler calls finish() afterwards, and which mode number maps to which format, still needs a look in Folder$3. A test should check both extras after a selection, the trailing semicolon, and the empty results when nothing is selected.